On the lyrics screen, the plain/synced toggle only changes how the lines are shown. It has no effect on what "Save lyrics" stores. A user who switches to plain lyrics and saves should get a stored entry that holds only the plain text, with no synced timestamps. The next time that song is played, the lyrics should then come back as plain text. Today the saved row can keep the synced text, so the user's choice is lost. The lyrics screen test should cover this.

Right now `loadLyrics` hands the view only the parsed lines. It reads the stored row, or the fetched LrcLib/KuGou result, and turns it into `LyricsLines` through `linesOf`, which takes the fixed and synced strings apart from each other. After that, the screen has nothing left that connects the lines to the row they came from. So "Save lyrics" cannot build a row from what the toggle picked. The fix is for `LyricsLines` to carry the `app.entities.Lyrics` row it was read from, through a defaulted `row` parameter so existing callers still compile. `linesOf` then takes a row directly. For fetched lyrics, a row is built from `item.mediaId`, `plainLyrics` and `syncedLyrics`. The message-only results ("No lyrics found") have no row. I keep the toggle's effect inside the screen rather than re-fetching at save time, because the row already has both texts.

Because `linesOf` prefers synced over fixed, a saved plain-only row must have a null or blank synced field. Otherwise reading it back would show timed lines again. So saving in plain mode stores the fixed text alone. That read-back order is the edge case that decides what "plain only" has to mean.

For the test, `show` currently returns only the dump string. That is not enough, because the test now has to click "Plain lyrics" and then "Save lyrics" on the same tree. I change `show` to return the root `LayoutNode`, and callers dump it themselves. The loop inside `show` still waits until the dump contains "second line". The repeated polling of `AppServices.store.lyrics(...).first()` moves into a helper, `stored`, which takes a predicate and tries up to 100 times with 20 ms sleeps. The first check waits for any row and asserts the synced text "[00:01.00] first line\n[00:03.50] second line".

After the toast check, the test clicks "Plain lyrics", settles, clicks "Save lyrics", and polls until `synced` is null. It then asserts that `fixed` is "first line\nsecond line". This pins down both halves: synced is cleared and plain text is kept. The final part stops the server and shows the screen again, and should still display both lines, now from the stored plain row. I also need to confirm that `UiTree.click` returns a Boolean the test can assert on, and that the toggle and save labels match exactly.